The dialog helpers (alert message, date picker, option adapter and items, prepayment frequency options) exist in two places. This calculator screen uses one copy and other screens use another, and the two copies name their factory methods differently. A fix made in one copy can easily miss the other, and anyone reading the code has to check which copy a screen uses. I want a single shared set of these dialogs that every screen imports, with one consistent way to create them. Users should see the same validation alerts and first-payment date picker as before.

Right now this fragment imports AlertDialogFragment, DatePickerDialogs, OptionAdapter, OptionItem and PrepaymentFrequencyOptions from the common package. AutoLoanHomeEquityFragment imports classes with the same names from widgets. This fragment creates its alerts with AlertDialogFragment.withMessage and its first-payment picker with DatePickerDialogs.create(startDate, title, "1970"). The validation paths use these alerts for an amount under 10, a down-payment percentage outside 0 to 100, a down-payment amount outside 0 up to the purchase price, and a term under 2 months or at 1200 months and above. After each alert they focus the offending field.

The root problem is duplication. There are two packages holding what is meant to be one set of dialogs, and their APIs have drifted apart: withMessage and create here, and probably other spellings in widgets. I could make one package wrap the other, but that keeps both alive and the names still disagree. I'd rather put a single copy in a dedicated dialog package and point every caller at it.

For creation I'm using the standard newInstance static factory in both classes. The factory stores its inputs in the fragment arguments: the message for the alert, and the date, title and request key for the picker. That way they survive recreation, and the dialog reads them back through requireArguments. The accessor on PrepaymentFrequencyOptions becomes getSelectedIndex, which the other fragment has to follow. This fragment needs the import switch and the factory renames. I also need to update the comment in the result handler so it refers to DatePickerDialogs.newInstance. That comment notes that the "1970" key must match the one used for the listener registered in showFirstPaymentDatePicker.

The result contract must not shift. The handler here returns early unless "result_tag" equals Activity.RESULT_OK, and it reads the Date under "com.lorsanor.uilibrary.date". So the new picker must publish exactly those keys through the parent fragment manager under the given request key. A cancel must send RESULT_CANCELED so the listener can tell it apart from a pick. One subtle point: when the user picks a day, I set only year, month and day on a calendar seeded from the starting date. The time of day then carries over instead of resetting. I'll document that so nobody "simplifies" it away.

Beyond the two fragments, other screens probably import from common or widgets too, and each needs a look. The old packages can go once nothing references them. OptionAdapter, OptionItem and the confirm dialog that the tests also use need to exist in the new package, and their call sites may need renamed methods.

A Robolectric test should pin down the behaviour these screens depend on. It should show a DatePickerDialogs starting at 15 March 2026 at 9:30 and check the picker shows day 15. Then it should change the date to 1 June and press positive, and check the listener receives RESULT_OK with 1 June at 9:30. A negative press should deliver RESULT_CANCELED. The test should also check that a confirm dialog reports which button was pressed, and that a spinner selects the stored option. Running these against the shared package gives every screen the same guarantees.